The Flags model names its notification switches after unrelated settings (autoLogin, notifyOn, soundOn, vip, vibrate, account). Readers of NoticeInfo have to remember which server switch each one really holds. The names should say what the notify request actually delivers, so the code reads correctly.

Right now NoticeInfo in PapaApplication reports a new message from flags.isAutoLogin(), a new prize from isNotifyOn() and a new notice from isSoundOn(). Its javadoc has to explain that autoLogin really carries notify_new_message, notifyOn carries notify_lottery and soundOn carries notify_delivery. The callback that fills Flags stores the server switches in fields named for other purposes, and the hongbao data sits in an Account class with name, level, rank and avatar. My plan is to rename the fields and accessors after the JSON keys they hold, not just add comments. Comments alone would still leave call sites like HomeFragment misleading.

Once Flags exposes isNotifyNewMessage, isNotifyLottery and isNotifyDelivery, NoticeInfo calls those and the javadoc drops the mapping notes. The null checks on flags stay as they are. Every other caller of the old accessors has to move too: HomeFragment, NotifySettingsCallback, the coupon dialog and probably others, which still need a look. A test should pin down that each notify_* JSON key ends up in the matching NoticeInfo answer.